On the account management screen, accounts can't be rearranged by dragging. Users should be able to long-press an account row and drag it up or down to change its position, while the section headers stay put. This should work the same way as on the accounts reorder screen.

Right now `AccountManagementFragment` builds an `AccountManagementAdapter` from `accountManagementAccList`, sets it on `recyclerViewAccountManagement`, and does nothing else. The list has no touch handling, so a long-press and drag has no effect. The accounts reorder activity is getting drag support through a shared `ItemMoveCallback` wrapped in an `ItemTouchHelper`. The simplest consistent fix is to attach that same helper here, rather than writing a second fragment-specific callback. This only works if `AccountManagementAdapter` implements the callback's adapter interface, including `onRowMoved` and `onItemMove`, so the adapter still needs a look.

There are a few edge cases. The callback only allows dragging rows whose view type is 1, so this adapter's account rows must report that type and its headers must not. The select and clear hooks only run for `AccountsReorderAdapter.ListItemTypeHolder`. Because of that, dragged rows here probably get no highlight unless that changes. A test should drag an account row down by one position and confirm it swaps with its neighbour, mirroring the reorder-screen test.